The password-setting presenter and its interface name their request parameter `pw`. That reads as if a raw password string were being passed, but the value is a whole `PasswordSettingReqModel`: a key plus an encrypted password, serialized to JSON. In the calling activity, the reset branch also calls its local request object `models`, a plural, while the neighbouring branch uses `model`. The names should say plainly what each value is, so the code reads consistently, with no change in behaviour.

Today `setPasswordInitial`, `setWithdrawPassword` and `resetPassword` each take a `PasswordSettingReqModel` named `pw`. Each checks `NetworkUtils.isNetworkAvailable()`, hands `JsonUtils.toJson(pw)` to the matching `ApiClient.getService()` call and chains the usual schedulers. The name `pw` suggests a password string, which is misleading because it is a request model. In `SetPasswordTwoActivity`, the reset branch builds a single object named `models` and passes it to `presenter.resetPassword`. The other branch names the same kind of object `model`.

I rename the parameter to `reqModel`, matching the type name, in all three presenter methods and in the `PasswordSettingPresenter` interface so the declarations line up. Java does not require parameter names to match between an interface and its implementation, but keeping them identical keeps Javadoc and IDE hints consistent. A shorter `model` would also work. I prefer `reqModel` because it says the object is the request payload. In the activity, `models` becomes `model`. Its scope is the `if (reset)` block, separate from the else-branch's own `model`, so there is no clash.

This is a pure rename: which endpoint each method calls stays the same, the network guard and its message stay the same, and the serialization stays the same. That includes `resetPassword` still going through `setPassword`, which I leave alone here. Nothing new needs testing. Compiling and a quick check that the three flows still send the same JSON are enough. Other callers of these presenter methods pass arguments by position, so they are unaffected, though any that exist still deserve a glance.